The timer service still imports MainActivity and R from the old com.evmelin.wallpaper.walls.and.paper package and relies on Hilt to inject a DataManager. Now that the app lives under com.welneza.art without that injection setup, the service no longer fits the project. It should build and run there.

TimerService currently pulls MainActivity and R from com.evmelin.wallpaper.walls.and.paper, carries @AndroidEntryPoint, and has an @Inject lateinit dataManager of type data.DataManager. The app's MainActivity is now com.welneza.art.MainActivity, a plain Java activity extending BassActivity, so the old imports no longer match the package the service belongs to. The FCM service is getting the same treatment: it drops Hilt and extends Firebase's FirebaseMessagingService directly. I'll point the imports at com.welneza.art, drop the Hilt annotation and the injected field, and keep the coroutine imports and the notification fields as they are.

Removing the annotation instead of wiring Hilt into the new package keeps this consistent with the FCM service. The risk is any remaining use of dataManager in the body. Those spots still need a look and either removal or a non-injected replacement, or the file won't compile. A test should start the service and check that its notification builds with the new R resources and that tapping it opens com.welneza.art.MainActivity.